Cloning a DynamicFieldGroup currently hands back the very same object, so any edit to the "copy" or its child fields also changes the original. The clone should be an independent copy of the same concrete class, with its own copies of the child fields.

Right now cloneField on DynamicFieldGroup just returns this, so the copy and the original share one instance and therefore one fields map. Putting, removing or editing a field through the copy changes the original too, which defeats the purpose of cloning. A plain copy constructor would fix the sharing, but it would build a bare DynamicFieldGroup and lose the subclass. Subclasses such as OpenIssueField matter, and a copy constructor would quietly turn one into a base group.

I'll implement Cloneable and call Object.clone, which keeps the runtime class. Then I give the copy a new HashMap and fill it by calling cloneField on every child. That makes the copy deep all the way down through nested groups. Any other reference fields a subclass adds stay shallow after Object.clone, so subclasses probably still need a look. CloneNotSupportedException cannot happen once the class implements Cloneable, so I wrap it in an AssertionError. A test should check three things. The copy's class matches the original's. The copy's map is a different object and its children are different instances. Adding, removing or changing a field in the copy leaves the original untouched, including inside nested groups.